Shared preferences are opened throughout the app and its tests with a bare `0` as the mode, and one place passes a bare `4` to `setSystemUiVisibility`. These magic numbers hide the intent. Readers should see the named mode and flag instead, with behaviour left unchanged.

Today MenuTest reads the "callerID" file with `getSharedPreferences("callerID", 0)`, and the same bare `0` appears in ThemesTest, CallTest, AppRater, MainActivity, Themes and CallService. The value `0` is `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime; it only documents that the files are private to the app. Inside Activity and Service subclasses I can write `MODE_PRIVATE` directly, because it is inherited from Context. The tests are not Context subclasses, so they need `Context.MODE_PRIVATE`, and that means MenuTest must import `android.content.Context`. The `uiOptions = 4` in Themes is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so I inline that flag as well.

No new test is needed. Since the mode value is identical, the existing assertions, such as MenuTest expecting `fruits_bg` under "bg", should pass unchanged. They confirm that readers and writers still share the same preference file.